In the messages screen, if a user scrolls to the bottom of the course-reply list and a next-page request goes out, then pulls to refresh before that page comes back, the late answer still lands on the refreshed list. The user ends up with more items than one fresh first page, or an older page where the newest should be. After a refresh, the list should hold only the first page, with the newest reply on top. A stale answer must never be mixed into a list the user has just asked to reload.

MessageActivity loads pages through MessageCallback. Its callback() drops an answer only when the activity is gone or the tab type no longer matches mType. Nothing ties an answer to the paging position it was requested for. When a refresh resets mLastId and asks for the first page, a next-page answer that is still in flight passes every check. It then gets applied as if it belonged to the new list. The likely effect is that it appends an old page, or clears isLoading at the wrong moment.

The simplest tie I can make is to have each callback capture mLastId when it is constructed, which is when the request is made, and ignore the answer if mLastId has changed by the time it arrives. A refresh resets mLastId, so any callback from before the refresh stops matching. Callbacks made after the refresh capture the new value. I prefer this to tracking request ids or cancelling calls, because the capture and the check both live inside MessageCallback. One edge case needs a look: mLastId must really change when a refresh starts. If a refresh can happen while mLastId already holds its reset value, a stale answer would still slip through. PromotionActivity has a related problem where a drag during loading requests a page twice. There I skip loadData() in onScrollBottom while mFooter is in STATE_WAITING.

The test posts one more reply than a page holds and opens 课程回复. It then holds the stub backend's lock while dragging to the end and calling onRefresh, so both requests are pending together. After the refresh indicator stops, it checks that the adapter holds exactly 20 items and that the top child shows 答疑20.